The community tests miss two situations users can run into. If a member publishes a second topic while the first is still uploading its pictures, the system hands both starts to the same running publish service, and neither post may be lost. Every publish notification should also be gone once both finish. Separately, when a child community's topics fail to load, the child screen must not show the parent community's cached topics as if they were its own. I want regression tests that pin both behaviours down, so that later changes to publishing or topic caching cannot quietly break them.

Today the `publish` helper in the community tests does everything in one pass. It grants storage permission, taps the home's publish button, answers the picker, types the title and content, and taps send. It then drains the application's started services and builds a fresh `PublishTopicService` for each matching intent with `create().startCommand(0, 1)`. That works for single publishes. It can never show two starts reaching the one running service instance, though, and that is what the system does when the second publish comes while the first is still uploading.

To model that, I split the helper. A `tapPublish` does only the screen work and leaves the started intents queued. `publish` keeps its old meaning by calling `tapPublish` and then draining and running the service as before. Existing tests keep calling `publish` unchanged, and the new test can tap twice before any service runs. I prefer this over giving `publish` a flag, because the name then says plainly who is responsible for the service.

In the new test, a fresh member publishes two topics, one with two pictures and one with one. The test then drains the started intents. It builds and creates a single `ServiceController` from the first matching intent and moves later ones onto the same controller with `withIntent` before each `startCommand`. That way the second start really lands on the instance that is still working on the first. The test then waits until the parent community "101" has exactly two more topics than before. It also waits until the shadow `NotificationManager` holds no notifications. A leftover progress notification would mean one of the uploads was dropped or never signalled that it finished, so both checks matter.

The second scenario is about the topic cache. The test joins "女创社群" from the discover list and adds a topic for the current user to community 101 through the backend's `addTopic` call. It opens the parent community screen and waits for the row to appear. Then it adds another topic and calls `onRefresh`, because a pull to refresh is what stores the parent list in the cache, and waits for the new row. After that, the child's load has to fail. I start a `BackendServer`, stop it straight away, and point `ApiRequest.baseUrl` at its address, which should give an address nothing answers on. I still need to check whether the test setup resets `baseUrl` between tests, since this one leaves it pointing at a dead server.

The test then taps the first child community name, waits for the child screen to open, and waits for the "您的网络不给力～" toast so that the failure has surely been handled. Finally it asserts that the child's topic list has no row titled "主社群话题". Waiting for the toast before asserting is important. Asserting earlier could pass only because nothing had rendered yet, not because the cached parent list was kept out.

Each new test uses its own phone number, 13810000015 and 13810000016, probably so that backend state from other tests does not leak into these counts or lists. To finish, I add imports for `NotificationManager`, `Context`, `ApiRequest` and `ServiceController`.